When the call screen is restored or reopened for an incoming call that has not been answered yet, the call duration timer starts running right away. It should only start counting once the call is actually answered, so the displayed duration is meaningful.

In initCallState I copy CallSession's startTime into mediaViewModel.callStartTime and then call startCallTimer unconditionally. For a call that is still ringing, the session has no start time yet, so the timer runs from a meaningless zero base. The screen then shows an elapsed time while nothing has been accepted. The answer path, onCallRealAccepted, probably starts the timer itself, which is where an unanswered call should pick it up.

The smallest fix is to guard the existing call: start the timer only when callStartTime is greater than zero. I prefer this over changing startCallTimer itself, which may have other callers that expect it to always start. An already answered call still has a positive start time, so re-entering the screen mid-call still resumes the timer. A test should cover two cases. Restoring a ringing call must leave the timer stopped until it is accepted. Restoring an accepted call must start the timer immediately.